The ToolBar widget's public API has confusing names. The left-tap callback interface, OnLeftClickListener, exposes a method called onRightClick, and there is a comment explaining that it really means "left". The method that hides the back icon is misspelled as hideLeftIvon. Anyone implementing a left-click handler, such as the custom EQ screen, has to write onRightClick, which reads as a bug. The left callback and the hide method should have names that say what they do. Toolbar behaviour should not change.

Right now, tapping ll_left or iv_back in onClick calls onLeftClickListener.onRightClick() when a listener is set. Otherwise it falls back to finishing the host activity. The interface OnLeftClickListener declares only onRightClick, plus a doc comment admitting the name is wrong. Separately, hideLeftIvon makes ivBack INVISIBLE and adds title padding, and hideAllView calls it. In the constructor a local VectorDrawableCompat is named _Back, which is an unusual form for a Java local. Nothing is functionally broken. The problem is that the names mislead callers and readers.

I'm going to rename the interface method to onLeftClick and drop the apologetic comment, because the name will now explain itself. I'm also renaming hideLeftIvon to hideLeftIcon and _Back to backIcon. I considered keeping onRightClick as a deprecated default method that forwards to the new one. That adds complexity to a small in-project interface, and a compile error at each implementor is the clearest way to find every caller. CustomEqActivity implements the listener, so its override becomes onLeftClick and keeps the same body: it returns early when isEqInfo() is true and otherwise calls finish(). Other implementors of OnLeftClickListener, and any external callers of hideLeftIvon, probably exist in other screens. I still need to search the project for both names and update every one. Layout XML does not reference these methods, so that part should be fine.

The null check on the vector drawable, the INVISIBLE versus GONE behaviour, and the finish-activity fallback all stay as they are. A test should confirm three things. Tapping the left area or the back icon invokes the registered listener's onLeftClick. With no listener, the fallback still runs. hideAllView still leaves ivBack INVISIBLE.